The simplified ATN built from the grammar drops token alternatives. When a set transition's tokens are not one contiguous range, only the first range shows up, so rule 11 offers ATTRIBUTE_VALUE but not ATTRIBUTE. Resolving loops back to visited states can also crash. Every alternative should appear, so suggestions built on the graph are complete.

For a SetTransition, the code loops from the `a` bound to the `b` bound of `getIntervals().get(0)` and ignores every later interval. A set made of token types that are not adjacent, such as ATTRIBUTE_VALUE and ATTRIBUTE in rule 11, therefore loses members. Iterating `set.toList()` covers every interval and needs no range bookkeeping. I'd rather do that than loop over all intervals by hand. Each display name still has its quotes stripped, and values now follow the set's list order. In the test, rule 11's node should read "[ATTRIBUTE_VALUE, ATTRIBUTE]", and the other expected nodes keep their values.

A second problem is in the loop that gives nodes leading back to visited states those states' outgoing transitions. It calls `transitionMap.get(e)`, and `addAll(null)` throws when the target has no entry, probably a state with no outgoing transitions recorded. Falling back to an empty set treats that target as having nothing to inherit.